On the subsidy list screen, choosing the subsidy-amount sort (or the tips sort), or applying the device filter, sends a new request. But the rows that come back are added below the rows already shown instead of taking their place. A sort seems to do nothing useful, and a filter seems to show shops that should be gone. Each new sort or filter should start again from the first page and show only the rows the server returns for it. Later pages should still be appended. The test should prove this from what the list shows.

Today the fragment's response handler writes data_total into the count text and then always calls adapter.addData with the page's rows. The money-sort and tips-sort branches build a new sortType and call presenter.loadSubsidy with the current page. The filter popup's submit calls saveFilterState and then does the same. None of these paths resets page. None of them tells the handler that the response is a fresh result and not a continuation. So the rows from a re-sorted or filtered request pile up after the old ones. Also, if load-more has already moved page forward, the request probably asks for a later page of the new ordering.

The cause is that one handler treats every response as "more rows". The flow already carries page for load-more, so I'll use it. In each entry point that starts a new query (both sort branches and the filter submit) I set page to 1 before calling loadSubsidy. In the handler I call adapter.setNewData when page is 1 and keep addData otherwise. Clearing the adapter at each click site would also work, but it spreads the rule around, and the list would go blank until the response comes back. Making the page number decide keeps the rule in one place, and load-more is left as it is. loadMoreComplete still runs either way.

There is one edge case. After setNewData, the quick adapter's load-more may fire on its own and request the next page. The test server stub answers every call with the same canned page, so the list can end up holding the first page followed by a repeat of it. That is test noise, not a bug in the sort. The count text keeps coming from data_total, not from the row count, as the existing comment says.

The current test only checks the count text, that the order and face_type parameters are sent, and that the last request had list_type 1. That passes even when rows pile up. I want it to check what the list actually contains. I'll add a small page builder that takes a total and some merchant names, and a helper that reads the merchant names out of the RecyclerView's BaseQuickAdapter data. The first page returns 甲店 and 乙店. Before sorting I queue a page with 乙店 then 甲店, click the money filter, wait for the all_subsidy order query, and then wait until the names start with "乙店,甲店". I check with startsWith so an appended load-more page doesn't break the test. Then I queue a one-row page with 乙店, tick the 小易 device checkbox in the popup, and submit. The list must then start with 乙店 and contain no 甲店 at all. If old rows were still being appended, 甲店 would remain, so this is the check that catches the old behaviour.

I also want to prove the filter request itself was right. I'll assert that some request carried face_type 1, page 1 and order all_subsidy together. That pins down both the page reset and that the filter keeps the current sort. I check across all requests rather than the last one, because a load-more request may come after it.

While I'm in the test, I'll also assert the two header labels, 补贴金额 and 筛选. The test is renamed to say what it now covers. It needs `until` from Screens and a few more imports.